Several handlers in this navigation lambda class (reloading a trace, closing and commenting on a field report, changing an activity's session type, assigning gear, saving the profile edit) start their coroutines through opaque helper objects. These objects are picked by a trailing integer and force-cast to a coroutine block. Nobody can read what the handlers do, and the class cannot be built or maintained. Each handler should plainly perform its own work. The visible behaviour must stay the same: loading flags, the draft comment clearing only after success, gear errors shown as a toast, and widget order saved.

Right now, every branch of `invoke` that talks to the server calls `scope.launch(block = ...)` with an instance of a class whose name is unclear: `MutatorMutex$mutate$2` from animation core, another of the same name from foundation, or `AuthActivity$onCreate$3$2$1$1`. Each gets the captured values plus `null` and a small integer, and the result is cast to `suspend CoroutineScope.() -> Unit`. Nothing at the call site says what the coroutine does. The integer tag decides the behaviour somewhere far from here. These imports tie a navigation handler to unrelated packages.

For the branches whose logic is already a suspend function in the viewmodel package, I will call it directly inside `scope.launch { }`: `traceReload`, `fieldReportClose`, `activitySessionUpdate` and `editProfileSave`. Each needs the loosely typed captured fields cast to the concrete `MutableState` types, which `@Suppress("UNCHECKED_CAST")` on the class already covers. The comment post and the gear assignment are short, so I will write their bodies inline rather than add more one-use helpers.

Inline comment post: `runCatching { service.commentFieldReport(dto.uuid, text) }`. On success it stores the updated report in `resultState`, clears `textState` and runs `function`. On failure it keeps the draft. In both cases `loadingState` drops back to false. The existing guard stays as it is: empty text launches nothing and never raises loading. Gear assignment posts a JSON object with `gear_id` through `service.gearApi.assignGearToActivity`. A successful response sets `resultState` to the body's `gearId`, falling back to the requested id. A non-success response or an exception shows `R.string.gear_save_error` as a toast. The menu state is still set to false before launching.

Edge cases. In the session-type branch, `previous` can be null because the state may never have held a type, so I pass `SessionType.fromApi(null)` in that case. The optimistic write of the new type before launch stays. For gear, a hike without an id has nothing to assign to, so the coroutine returns before any request and shows no toast. In the trace branch, a null id still launches nothing.

Other adjustments come with this. `DatePickerState` in the date branch needs `@OptIn(ExperimentalMaterial3Api::class)` on the class. `store.saveWidgets` probably expects an `ArrayList` rather than the read-only `List` that `mapIndexed` returns, so both reorder paths wrap the list in `ArrayList(list)`. The order indices and the `dashboard.customized` analytics event are otherwise untouched. New imports cover `Bitmap`, `Toast`, `JsonObject`/`JsonPrimitive`, `com.isomaps.R` and the four viewmodel functions. I still need to check that those functions' parameter orders match what I pass, and that `gear_save_error` exists as a string resource.

A test should pin down the following. For the comment branch: success sets the result, clears the text, calls the callback and resets loading. Failure keeps the text and still resets loading. For the gear branch: success with and without a body `gearId` sets the right value, a failed response toasts, and a hike with no id makes no request. For the session branch: a null previous type maps to `fromApi(null)`, and the new type is visible before the request completes. For the field-report close and profile save branches: loading is already true when the coroutine begins.